Several test classes each carry their own private copies of helpers for clicking a view by its text, finding a view, or reading the latest toast. The copies differ slightly and a miss goes silently unnoticed. The tests should share one clicking helper that fails loudly when no shown view has the text.

In LogOffActivityTest, the private confirm walks the popup's tree and performs a click on every TextView whose text is exactly "确定". It never checks that the view is shown. It never climbs to a clickable parent, so it clicks the TextView itself. If nothing matches, it does nothing and the test only fails later, at the assertions that follow. MeFragmentTest and UpdateTest each hold a near-identical private click, and UpdateTest also has its own toast reader. Keeping these copies scattered lets them drift apart.

I'm putting one protected static click(View root, String text) into AppTest. It uses findViewsWithText, keeps the first view that is shown and whose text is exactly the one asked for, walks up to the nearest clickable ancestor, and throws an AssertionError if no view matches. Here I replace confirm with click on the last child of the content view, then drop confirm and the TextView import. The log-off assertions stay as they are, and they pin down that the "确定" click really logs the user off and routes to AuthActivity.